FriendListActivity does not compile against the AndroidX fragment library. It imports BaseFragment from a package that does not resolve, and it calls unclear one-letter methods on the support FragmentManager. The screen should build again and show HomeFriendFragment in its container, like other activities do.

Today FriendListActivity imports BaseFragment from a bare `base` package. In initialize it makes ivBg visible, creates HomeFriendFragment.newInstance(200), and then chains `a()`, `a(R.id.fl_container, fragment)` and `e()` on getSupportFragmentManager(). Those short names are unclear and do not match the androidx FragmentManager and FragmentTransaction API, so the file will not build. The fix is to point the import at com.telvavan.renvalor.base.fragment.BaseFragment and use beginTransaction(), add(R.id.fl_container, fragment) and commit().

The same fix is going into other activities as well, HomeMeActivity, FriendApplyActivity and VerifyOldPhoneActivity among them, so this file should follow the same pattern and not use a helper of its own. I'm keeping commit() as plain commit, not commitAllowingStateLoss or commitNow, so the calls mean the same thing they did before. Like the others, this adds a new fragment each time initialize runs, whatever savedInstanceState holds. I'm leaving that unchanged. A quick check would confirm the activity compiles and that the friend fragment appears in fl_container.